Two things on the forum page never get past the screen. Praising a thread bumps the count and marks it liked locally, but the forum API is never told, so the praise is lost. Tapping a recommended friend's add button opens the add-friend screen. After the request is sent there and the user comes back, the friend's row looks exactly as before, as if nothing happened. The wanted outcome: a praise reaches the forum API with the thread's id, and a recommended friend's row shows that it is waiting once the add-friend request has gone out.

Right now the forum activity registers one HTTP task, the forum-page command, and adds the recommended-friend adapter to the list adapter as an anonymous instance, so nothing keeps hold of it. In the thread list adapter, `praiseAnimUp` sets the praise as liked, increments its count and calls `notifyDataSetChanged`, and that is all. `FriendAddClickListener` sends a 2002001 message carrying an `AddFriendActivityConfig`, with or without the row's recommendation info. It sets no request code, so the activity never learns how the add-friend screen ended.

For the praise, I'm adding a second command next to `CMD_FRS_PAGE`, `CMD_PRAISE` (1003101), mapped to "c/f/frs/praise". I register it in the same static block as the page task. Its response class is the plain `HttpResponsedMessage`, because the caller only needs the request to go out and doesn't parse any reply. The thread list adapter then builds an `HttpMessage` for that command with the thread's id as the "tid" form field and sends it right after the local update. The constant lives on `FrsActivity`, which keeps the command next to its registration. A registered task is the pattern the page command already uses. Calling a URL by hand from the adapter would bypass the message manager.

For the friend row, the add-friend screen reports back through its activity result, so the listener sets `REQUEST_ADD_FRIEND` on the config before sending it. `FrsActivity` overrides `onActivityResult`. I considered listening on the message bus for a friend-added event instead, but the result is what the add-friend screen actually hands back, and it names the user. I keep the adapter in a `recommendFriendAdapter` field so the activity can call its `onFriendAdded` method with the "user_id" and "user_name" extras. That method still needs writing in `FrsRecommendFriendAdapter`. It has to find the matching row and mark it as waiting.

Edge cases: the override calls super first, so other result handling stays intact. It acts only when the request code matches, the result is `RESULT_OK` and the intent is non-null. A cancelled add-friend screen or a missing intent leaves the row alone. `onFriendAdded` should probably tolerate an id that matches no row, since the list may have been paged or refreshed while the other screen was open. The praise is sent only on the path where the press counts and the item is a thread, the same branch that already updates the count.

Tests should pin down several things. A counted praise press sends a `CMD_PRAISE` message whose "tid" equals the thread's id, and a press that doesn't count sends nothing. Coming back from the add-friend screen with `RESULT_OK` and a user's id and name makes that friend's row show it is waiting. Backing out without a result leaves the row as it was.